The callbacks that update screen state, such as the progress spinner, the empty state and navigation events, go through a method called `j` on the live-data holders. Its meaning is unclear, which makes these handlers hard to read and reason about. These writes should use the standard posting call so that what each update does, and from which thread it is safe, is plain to anyone maintaining the code.

In `AppLaunchFunction`, branch 2 takes an `AppIconDataSource` and an `AppIconsResponse`. It switches `progress` off and, on page 1 only, sets `empty` from whether `icons` is empty. Another branch takes an `AppsViewModel`, switches `progressLiveData` off, and maps each `OpenAppAction` to an event on `model.event`. Every one of these writes calls the unclear `j`. These callbacks come out of reactive chains and probably run off the main thread. The intent is almost certainly LiveData's `postValue`, which is safe from a background thread, so I call `postValue` directly. I do not switch to `setValue`, because on a worker thread that would throw.

This is a rename at each call site and nothing else. The values posted stay the same. So does the page-1 condition on `empty`, and so does the event chosen for each action: HISTORY with `History`, APPLICATION with `AppModel`, SSO_APPLICATION with `AppSsoUpdate` as IndexedAction, and MESSAGE with an `Int` as a plain Action. The same swap needs to happen in the sibling handlers, `FavoritesViewModelObserver`, `HistoryViewModelObserver` and `AppsViewModelHandler`, so no `j` calls are left behind. After that I need to check whether `j` has any other callers. One ordering point matters: `postValue` merges values posted in quick succession, so only the latest may reach observers. A test should run these branches from a background executor and assert the final `progress`/`empty` values and the single posted event for each action type.